Several parameter and local names in PackageSelectScreen do not match what they hold. The node passed to onAddedTo is called `pool`, and the 1-based page number passed to onPageSelected is called `pkg`. Readers have to work out what each value really is. The names should say what the values are, and behaviour must not change.

In PackageSelectScreen, onAddedTo receives a Node named `pool`. It checks whether its tag is -99 and, if so, returns to the start screen through GameHelper.openStartScreen. The name suggests a pool of objects when it is really the node that was added. onPageSelected takes `pkg`, but the comment already says it is a 1-based page that lines up with currentWorld. The code opens the page when (pkg - 1) * 12 is less than GameHelper.levelsUnlocked, and otherwise prints "not unlocked yet". I'll rename these to `item` and `page`.

This is a pure rename inside each method body, so the -99 check, the unlock comparison, the assignment to currentWorld and the scene replacement stay the same. The same kind of cleanup is going into other files, such as ToggleFlagAction, MoveToAction, MainMenuScreen and MainMenu, so the names are consistent across the code. Parameter names are not part of Java override signatures, so nothing that calls or implements these methods needs to change. A test would only need to confirm that page unlocking and the -99 tag behaviour are unchanged.